The app theme wrapper in ReportSheet does not line up with the Compose runtime types the rest of the project now uses. It builds its seven composition-local provisions with a project-local provision type, not the runtime's own provided-value type. It also takes its content as a type that callers and the restart machinery no longer pass. On top of that, the recomposition restart path calls the theme under a name the class does not define. The theme should compile against the runtime types, accept the content callers actually hand it, and recompose correctly, with unchanged behaviour.

Today AppTheme opens a restart group and picks a Material scheme from isDark and the optional Theme. It then builds one provision per local: brandShape, buttonShape, chipShape, inputShape, cardShape, sheetShape and pillShape. It collects them into an array and runs the content with all of them provided. At the end it registers a restart block, an AgencyIncomeContent of kind 7 carrying isDark, theme, content and changed. Each provision is typed as LocalProvision and the content parameter as ComposableContent.

Those two types are the problem. The composition-local keys now hand back the runtime's provided-value type from provides, so storing the results in LocalProvision variables and a LocalProvision array no longer fits. The content type also differs from what the restart lambda holds and what callers pass. That type is t90, whose name is unclear but which is the content type used consistently on the other side. The restart block is the second issue. The kind 7 lambda re-enters the composable under the name ReportSheetContent, and ReportSheet has no method by that name. Recomposition of the theme therefore has no entry point to land on.

For the types, I switch every provision local and the values array to androidx.compose.runtime.ProvidedValue and import it. This is the runtime's own type, so I add no adapter. I change the content parameter to t90. For the missing name, I could rename AppTheme, or I could edit the kind 7 branch of AgencyIncomeContent to call AppTheme. The first breaks every existing caller of AppTheme. The second touches a shared lambda class that serves several unrelated kinds, so I would rather not edit it for this. Instead I add a thin static ReportSheetContent with the same signature that simply delegates to AppTheme. Both names then exist and behave identically, and the restart path resolves without any change to the lambda.

I leave the logic as it is. A null theme still yields an empty list for buttonShape and empty maps for the shape maps, so consumers never see null. The array order still matches the key declarations. The pill branch still overwrites the emptyMap variable when a pill map is present. That is harmless only because it runs last, and I keep it in that position. The changed-bit arithmetic and the group key -649140692 stay untouched. Those keep skipping and recomposition consistent with the restart block, which carries changed.

Other places still need a look. Every AppTheme caller must pass a t90 now, not a ComposableContent, and those call sites probably need updating. The code that consumes the values array should accept ProvidedValue[]. I also need to confirm that AgencyIncomeContent's kind 7 really calls ReportSheetContent with arguments in the same order: isDark, theme, content, composer, changed. Related local declarations elsewhere are moving to CompositionLocalKey with default factories, and those should agree with the keys used here.

A test should render content inside AppTheme with a null theme and check that all seven locals resolve. brandShape should hold the chosen palette, buttonShape an empty list, and the shape maps empty maps. Rendering with a theme that has only a pill map should show that map on pillShape while the other shape maps stay empty. A recomposition test should change isDark after the first composition, so the restart block runs through ReportSheetContent, and confirm the content re-renders with the new scheme. Calling ReportSheetContent directly should give the same result as calling AppTheme.